The reviews list adapter refers to several identifiers with unclear names (the transition class and its duration, interpolator and listener calls, the listener callbacks, the item animator's move toggle, the error description, and the holder reset) that do not match the AndroidX transition API or our own review classes. The reviews screen should build against those real APIs and keep its behaviour: a 250 ms overshoot expand animation, item moves off while a review expands and back on when it finishes, error rows showing the right message, and expanded state cleared when a row is recycled.

Today the adapter builds `expandTransition` from a class called `d_2` and configures it through calls named `b0`, `d0` and `a`. The listener overrides methods named `a` and `c` to set `isAnimating` and, on finish, to turn item moves back on through `setAnimateMoves(true)`. None of these names reads as the AndroidX `Transition` or `TransitionListenerAdapter` API. If the override names do not match the real callbacks, the code either fails to compile or the callbacks never fire, so `isAnimating` would stay false and moves would never come back on. The same kind of mismatch shows up in `errorState.error.description` and `expandHelper.reset()`.

I plan to use `AutoTransition` with `setDuration(250L)`, `setInterpolator(OvershootInterpolator(3f))` and `addListener`. The listener will override `onTransitionStart` and `onTransitionEnd`, and the animator toggle becomes property assignment through `animateMoves`. I could wrap or alias the odd names so call sites stay as they are, but that keeps code nobody can read. The real API names are what `TransitionManager.beginDelayedTransition` already expects. The same sweep touches the repository, data source, activity, view holder and dialog, so the names have to agree across files. I still need to confirm three things: that `ToggleableItemAnimator` exposes `animateMoves` as a Kotlin property, that the error type offers `getDescription()` returning a string resource, and that `ReviewViewHolder` has `resetItem()`.

One edge case is the expand click. It sets `animateMoves = false` before `notifyItemChanged`. If the transition never ends, moves stay off, so the end callback has to be the one that really fires. A test should click expand and check three things: `isAnimating` is true while the transition runs, moves are disabled during it, and moves are enabled again once it ends. It should also check that a failed state binds the title from the error's description resource, and that a recycled review holder is reset.